Removing an item from the everything list sometimes deletes the wrong row. The item removed is chosen by its original index, not by its key, so after earlier removals or reordering a different entry disappears. The item matching the key should be the one removed.

The lambda walks activity.items looking for an entry with this key and keeps a running position. If position ends up non-negative, it calls activity.items.remove(this.index) and then notifies the adapter. So the key lookup only gates whether removal happens. The entry actually removed is whatever sits at the captured index. That matches the keyed item only if nothing before it has moved since the lambda was created. After another removal or an insertion, index points at a neighbour, and the wrong item goes.

The fix is to remove at position, the keyed item's current slot. I would not keep index and add a sanity check, because the key already tells me where the item is. I need to check whether the adapter notification further down still uses this.index. If it does, it should probably use position too, or the view and the list drift apart. The class comment needs to say the entry is removed by key. A test should remove two items whose indexes were captured up front and confirm both keyed items are gone and the others remain.